The industry contribution view for a combination still calls its request listeners, list adapter and view binding through single-letter names such as o_2.b, a(...) and o0(...). Its @BindView also carries no view id. This makes the class hard to read and keeps it out of line with the sibling views being cleaned up. It should use the ordinary Volley, adapter and ButterKnife calls, and behaviour should stay the same.

Right now the class imports k.c.b.o_2 and k.c.b.t. The request to /simulationComb/getIndustryContribution.do gets an o_2.b listener whose a(ConfirmRequest) passes the response to applyIndustryResponse. It also gets an o_2.a listener whose a(t) only prints the stack trace. refreshList hands industryList to adapter.o0 and shows the empty view when the list is null or empty. The @BindView on list_report has no id, so it is unclear how the field is meant to be bound. The sibling views being reworked replace these same names with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, BaseQuickAdapter calls and explicit R.id bindings, so I follow that pattern here.

The change is a rename only. o0 becomes setNewData, the listeners become the Volley interfaces, and the binding becomes @BindView(R.id.list_report), with R imported from com.fenveto. The failure path must still only print the error and show no empty view. I leave the literal 2131623978 in the empty-view call alone. Other call sites of this adapter or of RequestHelper.requestSimple probably need the same treatment and still need a look. A check should confirm that list_report binds, that a successful response fills the list, and that an empty result still shows the empty view.